In SplashActivity, the property that holds the first-launch privacy dialog is called `splashAd`. That name suggests it holds a splash advertisement, and the class also sets up a real splash ad. It should be named for what it actually holds so readers and callers are not misled.

SplashActivity keeps a nullable `PrivacyDialog` in a field named `splashAd`. On first launch, when the "INIT" preferences still have `isFirst` true, it is assigned inside `container.post` and its dialog is shown. The same activity also initialises the ad SDK and starts a splash ad thread, so `splashAd` reads as if it refers to that ad. That is a real risk of confusion when someone works on the ad flow. I am renaming the field to `privacyDialog` and leaving its type, nullability and the deferred creation through `container.post` unchanged.

The field is public because `PrivacyCallback` reaches into the activity and dismisses the dialog on both the "disagree" and "agree" tags. Those two uses must be updated along with the declaration. Anything else that references `splashAd` probably needs the same rename, and the compiler will flag any that are missed. Behaviour should not change. A test would only need to confirm that either choice still dismisses the dialog.